After the month widget is refreshed, for example when it moves to another month or a new day starts, tapping a day cell can open the calendar on the wrong day, one from an earlier rendering. Each cell should always open the day it currently shows.

For every cell, the widget builds a fill-in Intent carrying EXTRA_START_WITH_DAY with the cell's date in milliseconds. It wraps it with PendingIntent.getActivity using a requestCode that increments per cell, and passes only FLAG_IMMUTABLE. The counter probably restarts on each update, so the same requestCodes come back. Android matches existing PendingIntents by request code and Intent.filterEquals, which ignores extras. So the system hands back the PendingIntent that already exists for that slot, and it still holds the old day's millis. The new extra is silently dropped.

Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras of the matching PendingIntent, so each slot carries the current date. FLAG_IMMUTABLE stays. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate tokens the launcher may still hold, and to deriving request codes from the date, which would leave stale slots lying around. A test should render one month, change the displayed month, then check that the PendingIntent for a given cell delivers the new EXTRA_START_WITH_DAY value, including for blanked cells outside the month.